The annotation types in this package import kotlin-reflect's FqName and AnnotationDescriptor under misleading aliases such as QualifiedName, PlayerDelegate, AnnotationItem and ItemKey. The alias for a given type also differs from file to file, so the Annotations interface and its implementations are hard to read and compare. Everything should refer to these types by their real names, consistently, with no change in behaviour.

Right now the Annotations interface imports FqName as QualifiedName and AnnotationDescriptor as PlayerDelegate. Every signature uses those names: the Iterable supertype, hasAnnotation, findAnnotation, create, and the EMPTY object's iterator and findAnnotation overrides. "PlayerDelegate" says nothing about annotations. The sibling files make it worse: the same descriptor type is called AnnotationItem in CompositeAnnotations, and FqName becomes ItemKey in FilteredPackageScope. You cannot line up an override against its interface method without decoding the aliases first. The ReflectJava* classes in the class finder have the same problem, with JavaClass imported as ShelfSource and JavaPackage as ClassifierNode.

I'll drop the `as` clauses and use the real type names everywhere. I won't add typealiases, because they would just move the confusion somewhere else. This is a pure rename at the source level: the imported types are identical, so overrides keep matching and callers outside these files need no change. The implementers AnnotationList, FilteredPackageScope and CompositeAnnotations have to switch in the same pass so the signatures read uniformly. Some KDoc mentions "delegateType", which is unclear, but that is only comment text. I'll leave behaviour alone: EMPTY returns null, create maps an empty list to EMPTY, and the default lookup takes the first match. Existing tests should pass unchanged; compiling is the main check.